The topic, consilia and health-report editors convert between HTML and text through a project helper, HtmlUtil, instead of the platform's android.text.Html. We want these editors to use the standard Android conversion directly, so that text extraction, cursor placement after merging rows, and splitting text when inserting material behave as the platform defines. It also drops a redundant layer we would otherwise maintain.

In EditTopicPage the editor goes through HtmlUtil three ways. It uses HtmlUtil.fromHtml(html).toString() to get plain text in getResourceList(). It uses HtmlUtil.toHtml on SpannedString pieces in insertSucai() to split the edit text at the cursor. It uses HtmlUtil.fromHtml(html).length() to put the caret at the join point after merging two rows, where "ab" plus "cd" leaves the caret at 2. Each of these maps directly onto android.text.Html.fromHtml and Html.toHtml. So I import android.text.Html and call it in place, with no new helper. The sibling editors, EditConsiliaPage and EditHealthReportPage, need the same swap, including EditConsiliaPage's HtmlUtil.toPlainText calls. PageUtil.getHtmlSpanned switches from HtmlParser to HtmlHelper in the same sweep.

One risk is that HtmlUtil may have smoothed over differences in the platform output. Trailing newlines from paragraph tags, for example, would change the plain-text length and push the caret past the join point. Whether it did that still needs a look. The single-argument fromHtml is deprecated on newer API levels, but it keeps the same call shape. Tests should pin the caret position after a merge, the round trip of insertSucai's two halves, and plain-text extraction for bold-only edits.